BrowserActivity reaches its status-bar helpers through two loose imports from `ui`, a status-bar height getter and a status-bar setter. The activity should use the shared window utility that takes the activity explicitly, so all screens handle status-bar setup the same way.

Right now BrowserActivity calls `getStatusBarHeight()` and `setStatusBar(-1, true)` with no receiver or context argument. The title bar's top margin on its ConstraintLayout.LayoutParams comes from the first call, and the second call styles the status bar. These helpers probably live in `ui` as extension or top-level functions that pick up the activity implicitly. Moving to `WindowUtils` means passing `this` into both calls. I'm keeping the same arguments, the -1 and `true`, so nothing should change on screen.

I'll swap the two `ui` imports for `app.view.WindowUtils` rather than keep aliases. Other callers of the old helpers still need to be checked across the project. A check should confirm the title bar still sits just below the status bar and that the status-bar style looks the same after the switch.